SystemProperty.getBoolean ignores the default value the caller passes in. Whenever the SystemProperties class is missing or the reflective call fails, it returns false. Callers that pass true as their default silently get false instead, and behaviour then flips on devices where the lookup fails. The fallback should be the caller's default.

Right now getBoolean has two fallback paths, and both return a hard-coded false. The first runs when sClassSystemProperties is null. The second is the catch block, which fires when getMethod or invoke throws, or when the result can't be cast to Boolean. The defValue parameter only reaches the reflective call itself, so it matters only when the lookup succeeds. A caller asking for a property that should default to true gets the wrong answer exactly in the cases where no real value can be read. The fix is to return defValue on both fallback paths. I'll also update the two comments that currently promise false.

The success path stays as it is. There, SystemProperties.getBoolean already receives defValue and applies it for unset keys. I should probably check whether any call site passes true as its default while counting on false when reflection is unavailable, since that behaviour changes here. A test should cover both fallbacks: a failed lookup must return whatever default is passed in, for both true and false.